When I open a property from the product catalogue and press Back, the catalogue's rows lose their image pages: the photos don't come back, or they turn up before their rows exist. Returning from a property's detail should leave the catalogue's rows and their images displayed properly, as they were.

ProductsFragment's rows each host a PropertyImagesFragment in its childFragmentManager. When I go from the catalogue to PropertyDetailFragment and come back, the child fragment manager still holds the image pages from the last visit. They are restored before the recycler has rebuilt its rows, so they have nowhere to attach, and the rows then fail to show their images. The simplest cure is in onViewCreated, before the adapters and the product list are set up. There I remove, in one commitNow transaction, every PropertyImagesFragment still in childFragmentManager. The rows then add fresh ones as they bind. Retrying the attach or keeping the old instances would tie restoration to the rows' timing, so I clear them instead. Using commitNow makes sure the removal finishes before any row adds its own page.

I'm extending the filtered catalogue test in ProductsTest. It taps the "Casa Vila Madalena" row, waits for PropertyDetailFragment, and calls onBackPressed. It then checks that the list still holds only that name, and that some PropertyImagesFragment in the catalogue's child manager has a view attached to the window.